Every paged list built on the paging adapter base (and its swipe-menu counterpart) always adds the "no more" footer row once everything is loaded. Some screens need a paged list with no footer, and right now they cannot have one. On top of that, every subclass has to write the same two lines: return a NoMoreHolder and bind nothing. I want these screens to be able to leave the footer out while existing lists keep it by default. I also want that repeated footer code gone from the subclasses. For swipe lists without a footer, deleting a row should animate instead of refreshing the whole list.

Today getItemCount returns zero for an empty list. Otherwise it returns mList.size() plus one whenever noMore() holds, meaning the loaded count matches the server total. That extra row is the warpper_row_no_more footer, and a subclass has no way to turn it off. getNoMoreHolder and bindNoMoreHolder are abstract, so IdentifyListAdapter, FocusListAdapter, AppraiserRewardDetailAdapter, AppraiserAdapter, FansContributeAdapter and EventAdapter all carry the same body: return a new NoMoreHolder and leave the bind empty. The swipe-menu base has the same shape.

I'll store a final mNoMoreFooter flag set by a protected constructor that takes a boolean, plus a no-arg constructor that passes true so current subclasses don't change. getItemCount adds the footer only when the flag is set and noMore() holds. I could have let each subclass override getItemCount or return a null holder, but one flag in the base keeps the row count and the footer choice together. The two footer methods get default bodies in the base: NoMoreHolder, and an empty bind. The six adapters can then drop their copies along with the NoMoreHolder import. I'm making the identical change in BasePagingSwipeMenuAdapter. There, removeItem keeps notifyDataSetChanged when a footer exists, because deleting the last row can also make the footer disappear. Without a footer it calls notifyItemRemoved(position) and then notifyItemRangeChanged from position to the end, so positions bound further down get refreshed. I still need to check that the view-type logic (the -1 footer type) never hands out a footer position when the flag is off. That should follow from the count.

Tests should cover these cases. With no-arg construction, a fully loaded list has size+1 rows and a partly loaded one has size rows. With the flag off, the count equals size either way. An empty list gives zero in both cases. On the swipe adapter with the flag off, removeItem should shrink the count by one and still report isEmpty to the listener.